Choosing Continue right after the game starts can show the loading screen before the loader has done any work. That screen animates the hero and can fail because the hero's drawing data is not ready yet. The loading screen should appear safely at any time. The running hero should show only once its data is available.

Today the loading screen resets the camera, sets heroSprite.facing, then always calls heroSprite.draw and advanceFrame. Earlier, in another path, the hero gets underwater = true, form = 1 and setAction((byte) 0). When Continue is pressed straight after start, the loading screen can run before the loader's first task. By then GameLoader.drawLayerF and the hero's sheet in monsterImages[0] may still be null, so drawing the hero probably throws or draws nothing useful. I'll guard the hero drawing on both being non-null. I'll move the setAction(0) call to the loading screen, made lazily only when heroSprite.frameIndices is still null, so the action is set once the tables it likely reads exist. I'll drop the eager call from the other path.

visible = true, the clip reset and the "加载中..." text still run either way. That way the screen shows even before the hero appears. The new key-driven play tests that start a new game should cover this. A test should also check that Continue from the menu reaches play without a crash.